Opening a plank or stair-climbing (step-up) challenge from the league screens loses the event name. The next screen therefore shows no title or context. The league screen also never records the event name it was opened with. Both screens should receive and keep the name they were launched with.

In LeagueMainActivity, the "plank" and "stepup" branches build an Intent for PlankActivity or StairClimbingActivity. They call startActivity before putExtra("name", name). startActivity hands off the Intent at call time, so the extra added afterwards is never delivered, and the target screen gets a null name. The fix is to move putExtra ahead of startActivity. I am not adding another way of passing the name, such as SharedPreferences like eventID. The same inverted order appears in LeagueSubActivity, SportLeagueMainActivity and SportsMainActivity, so I fix it there too.

In onCreate, the name from the launching Intent is stored in name1 and shown in the toolbar, but eventName is never assigned. I set eventName to that name as well, since other code here probably reads it. A check should confirm that PlankActivity and StairClimbingActivity receive a non-null "name" extra when launched from each league screen.